When DICOM image metadata check-in is turned off, the check-in filter never prepares its DICOM parser or the study and series UID indexes, yet later check-in work probably still relies on them, so it fails or uses stale values. The standalone entry point of the filter also fails on start because its logger and config are missing. Both paths should work whatever the metadata setting is.

In setup(), the filter rebuilds LordeNexConfig on first use or after a config change. Then, only if isImageCheckinMetadata() is true, it builds the LordeNexTable and calls setupDicomParser() and reads seriesUID_index and studyUID_index, along with the modality and patient-name settings. With the flag off, the parser and the two UID indexes are never set, or keep values from an older config after the flag is toggled. I plan to move those three steps out of the flag check so they run on every rebuild. The table and the modality and patient-name settings stay behind the flag, because those belong to the metadata feature itself. The other option, preparing the parser lazily wherever it is used, would spread set-up over several call sites and would miss config changes.

The main method calls obj.setupDicomParser() on a fresh instance while s_log and s_config are still unset. setupDicomParser() probably reads s_config, so I have main create a LordeNexLogger(1) and a LordeNexConfig first. I am unsure what the argument 1 means. Tests should check in an image with metadata check-in off and expect the parser and the UID indexes to be set, then switch the flag and confirm the values are refreshed. They should also run main and expect it to finish without a stack trace.